The marquee that scrolls text inside a HorizontalScrollView keeps running after the view leaves the screen. This keeps the view and its screen alive after they are gone and wastes work. The marquee should stop when its view is detached and start again when the view returns.

Inside MarqueeHelper, the marquee builds an ObjectAnimator on the scroll view, adds a listener to it, and starts it. After that start, nothing stops it. The animator goes on as long as it is running. It keeps references to the scroll view and, through that view, to its activity. This probably holds a finished screen in memory and keeps driving frames for a view nobody can see.

Tying the animator to the view's own lifecycle looks like the most local fix. I add an OnAttachStateChangeListener to the scroll view. It cancels the animator in onViewDetachedFromWindow and starts it again in onViewAttachedToWindow. The other option is to expose a stop call that each screen makes from onDestroy. That spreads the duty to every caller, and callers forget it. With the listener the helper stays self-contained.

I still need to check a few things. The animator's own listener may react to cancel by restarting or chaining, and that has to be looked at. A restart after reattach should begin from the start, and I want to confirm that. A test should detach the scroll view and assert the animator is no longer running, then reattach it and assert that it runs again.